Fire-and-forget LiveData observation is spread across several differently named helpers (observeOnce, observeLiveData, subscribe, observe, observeWithoutOwner). Readers cannot tell which one stops after the first value. Callers such as the splash banner click report should all share one helper with one documented behaviour.

In SplashViewModel, clickBanner calls apiService.reportClickBanner and hands the result to the observeOnce extension. The comment there relies on it handling only the first response, so each click logs one success or failure. Other call sites do the same job through observeLiveData, subscribe, observe or observeWithoutOwner. Their names do not say whether the observer is ever removed, so a Room-backed LiveData could keep calling back. I want one helper in an object, LiveDataUtils.observe. It uses observeForever, removes itself on the first onChanged, then forwards the value. A plain function over one entry point is easier to find than another extension. Its default no-op observer covers callers that only need to trigger the request, such as getCouponOptions.

Here the change is just the import and the call. Every other file that imports the old helpers has to move over as well. Some callers run inside a networkIO executor, and whether observeForever is fine there still needs a look. A test should check that the observer gets the first value, that a second emission is not delivered, and that the helper works with no observer passed.